The BLE central helper misbehaves in a few related ways. The RSSI poll fires reads while a write or MTU request is still in flight, so operations collide. A write that the stack refuses leaves the busy flag set until the lock timeout, which stalls sending. The connect watchdog is cancelled before the MTU exchange has finished, so a link that stalls at that step is never retried. A pending connection cannot be reached by disconnect or the watchdog, and earlier handles are never closed. Only one GATT operation should be in flight at a time, and a stuck setup should always recover.

The class allows one GATT operation at a time through the isWriting flag. lock() is taken before requestMtu, writeDescriptor and writeCharacteristic. The flag is cleared by the matching callback, by onConnected, by disconnect, or by checkLockTimeOut. Two paths ignore this rule. pollRssi calls mBluetoothGatt.readRemoteRssi() every 40 ms once isBleConnected, isOpenNotify and isMtuSeted are all true, and it never checks or takes the lock. So an RSSI read can land while a characteristic write is pending, and Android will refuse one of them. The send path takes the lock and calls writeCharacteristic. When that returns false it only logs, and because no callback comes, isWriting stays set until checkLockTimeOut clears it. Every send in that gap backs off by lockReWriteTime.

For RSSI I want the read to join the same lock and not run beside it. Inside the subscriber I synchronize on the instance. The subscriber runs on the scheduler thread after pollRssi has returned, so the method's own synchronized does not cover it. In that block I skip the tick if isWriting is set, otherwise lock("readRemoteRssi") and issue the read. If readRemoteRssi() returns false I unlock at once, and onReadRemoteRssi unlocks on every status. Skipping a tick is fine because RSSI is sampled often and is lossy anyway, so waiting or queueing would add nothing. I still need to check that the write path tests isWriting and calls lock() under the same monitor. Otherwise a write could slip between my check and my lock, and the RSSI callback would then clear a lock it does not own. For the refused write I add unlock() next to the existing error log, to match the RSSI case. The javadoc on isWriting and pollRssi should list readRemoteRssi and the release on refusal.

The watchdog is cancelled too early. cancelReconnectTimer() runs in the notify-success branch, the same branch that sets isMtuSeted false, so the MTU request probably comes after notify is on. If onMtuChanged never arrives, nothing retries, and the link sits half ready while the RSSI poll and the sends keep waiting on isMtuSeted. I move the cancel into onMtuChanged, next to isMtuSeted = true, because that is the last setup step. onMtuChanged sets the flag for any status, since the peer may grant less than 247, so a reported but reduced MTU still counts as done. A later MTU callback after setup would just cancel an idle timer, which looks harmless. I should confirm that cancelReconnectTimer tolerates being called with no timer running.

In connectDevice, the result of connectGatt is only a local variable. mBluetoothGatt is probably set later in a callback, so a disconnect or a watchdog firing during the pending connect has no handle to close. A handle from an earlier attempt is also replaced without being closed, which leaks a client slot. I close the old handle with the existing closeGatt helper and assign the new one to mBluetoothGatt straight away. I need to check that closeGatt handles null. I also need to check that whatever later assigns mBluetoothGatt in the connect callback does not close the handle that was just stored, because it is now the same object.

A stale callback from the closed handle is one more edge case. After close() it should not report, but any code that compares gatt to mBluetoothGatt deserves a look.

Tests should cover four behaviours. A refused writeCharacteristic leaves isWriting false with no wait. An RSSI tick while isWriting is set issues no read. onReadRemoteRssi clears the lock on both success and failure. The watchdog still fires when notify succeeds but no MTU callback arrives, and it is cancelled once the MTU callback comes. For connects, two calls in a row must close the first handle, and a disconnect before the connected callback must reach the pending handle.